The player ranking screen's request chain is written against single-letter names: `request`, `.a(...)`, `.b(...)`, `d.ad`, `t.d()`, `com.a.a.e_2().a(...)`, and a lifecycle event `com.trello.rxlifecycle2.a.b_2.DESTROY`. It also imports `RxUtils` from a `util` package that other screens are moving away from. The fragment should use the same readable API client, scheduler helper, Rx, Gson, OkHttp and lifecycle names as its sibling ranking and stats fragments. That way it compiles against the shared library and reads the same way. Behaviour must not change: same URL, same null checks, and a request still bound to fragment destruction.

Today the player ranking load gets the raw body through `ApiClient.getApiLazy().request(url)`. It applies `RxUtils.SchedulerHelper.applySchedulers()`, binds to a DESTROY event under an unclear `a.b_2` path, and subscribes with `.b(...)` a `BaseObserver<ad>`. In `handleSuccess` it reads the body with `t!!.d()` and parses it with `com.a.a.e_2().a<QYSJPMDataBean>(...)`. None of these names say what they do. The sibling fragments for team ranking, team stats, match prediction and team news are being moved to one vocabulary, and this one has to match or it drifts from them.

I am switching the chain to `ApiClient.mApi.fetchRaw(url)`, `.compose(RxUtils.ioToMain())`, `.compose(bindUntilEvent(FragmentEvent.DESTROY))` and `.subscribe(...)`. The observer becomes `BaseObserver<ResponseBody>`, the body is read with `string()`, and parsing goes through `Gson().fromJson`. The import changes to `com.talviren.commonlib.rx.RxUtils` and `okhttp3.ResponseBody`. I am keeping the fully qualified `FragmentEvent` and Gson references so this matches TeamRankFragment line for line. Hoisting them into imports, as TeamNewsFragment does, would also work, but the two ranking fragments are twins and should stay identical. `ioToMain` and `fetchRaw` need to exist in the common library and ApiClient; that still needs a look before this builds.

The URL stays the same, including `num=-1`. So does the `BaseObserver(context!!, false)` construction, and so does the early return when the bean or its `data` is null. `string()` can only be read once, and that is fine because it is read once here. A test should check that a response arriving after the fragment is destroyed is not delivered. It should also check that a body parsing to null, or with no `data`, leaves the list untouched, and that a valid body still fills the adapter.